The helper that loads a class by name in ScheduleToSession uses opaque names (flag, class1, s1), so readers cannot easily see what the boolean controls. We want clear names, consistent with the other copies of this helper, and no change in behaviour.

Today loadClass calls Class.forName on the given name. When the boolean is false, it replaces the result with its component type, which is the element type for an array descriptor and null for a non-array name. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the original message. The names flag, class1 and s1 say nothing about their role, and the Javadoc already has to explain what the boolean means. I am renaming them to isArray, cls and message and keeping the control flow and the exception path exactly as they are. I am not restructuring the method, for example into a ternary, because this is a readability-only edit.

The same helper and its static-initializer callers in MonitoringHandler, BVavContainer, HelpUtility and the BAX dialog classes get the same renames, so the names stay consistent across the codebase. Callers pass the boolean by position, so no call sites need to change. A test should pin down two things: an array descriptor passed with false still resolves to the element class, and an unknown name still surfaces as NoClassDefFoundError with the same message.